Checking in a metaclip where only some members have uploaded files moves those members' files into place and then fails with "Wrong file count". The moved files stay behind, so the failure leaves a half-done check-in on disk. A metaclip with a partial set of files should fail before any member's file is moved.

In DoCheckInCommand, the loop over a metaclip's members (or over the clip alone for a plain clip) moves each member's file and increments count. Only after the loop does it compare count against members.length and throw. The comment beside that check says it outright: files moved before the exception stay in baseDir. The check is right, but it runs too late. I want to count members with a non-null getFile() up front, before the move loop. If that count is above zero but differs from nclips, I throw the same "Wrong file count…" message, using the pre-count in place of count. The plain-clip case is untouched because members is null there. A metaclip where no member has a file still passes the pre-check. I haven't confirmed that this is how the later skip path treats it, so that needs a look. I keep the message format so existing expectations still hold.

The test builds a metaclip with one uploaded member and one offline member. It expects the exception text "got 1, expected 2". It also asserts that the uploaded file does not appear under samples, which pins down that nothing moved.